The clear-history click listener in the search history dialog still implements the opaque s5.b_2.d_2 interface. It receives an s5.b_2 adapter in an unclear callback f and reads the adapter's data through a field named m. It should use the standard BaseQuickAdapter item-click listener and data access, like the other click listeners, so it compiles and stays readable.

Today ClearHistoryItemClickListener implements s5.b_2.d_2 and overrides f(s5.b_2, View, int). It reaches into historyAdapter.m to clear the list, calls notifyDataSetChanged, and then posts RefreshEvent(5, resultAdapter.m.get(i)). The other listeners in this group, such as MovieItemClickListener, DetailItemClickListener, TvShowItemListener and SwitchingCallback, are moving to OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). This class should follow so the dialog can register every listener against one interface. The cryptic member m should also go. Sibling files read the data in different ways, through getData() or the data field. I'll use getData(), as MovieItemClickListener does for the same dialog's adapters.

The behaviour must stay the same. The history clears first, and the event still carries the item at index i of resultAdapter, not of historyAdapter. This matters because the history list has just been emptied. A test should pin down that after a tap the history data is empty and one type 5 event is posted with the result item at the tapped position. Anywhere that registers this listener probably still needs a look to confirm it accepts the new interface.